Screens that receive an "entryMode" intent extra identify their callers by bare integers such as 14 and 16, and the key itself is a repeated string literal. The same holds for activity request codes like 22, 23 and 24. Each activity has its own copy, so a typo or a renumbering in one place quietly breaks how a caller and the screen it opens agree. The mode values, the extra key and the request codes should each be defined once and shared, so that caller and callee cannot drift apart. Behaviour must not change.

In the line filter screen, onCreate reads the extra under the literal key "entryMode" and falls back to 14 when the extra is absent. Three click handlers reset the "other" option's drawable only when entryMode equals 14. When the mode is 16 the "other" view is hidden and gets no listener. HomeworkActivity opens this screen with 16 and request code 24, typed as literals at that call site as well. Nothing ties the two sides together except that the numbers happen to match. The comments that explain what 14 and 16 mean exist only because the code cannot say it.

I am moving these values to named constants on PincheConstant: the key ENTRY_MODE, modes like NEAR_ENTRY and HOMEWORK_ENTRY, and request codes like REQUEST_CODE_FILTER. Every caller and receiver uses the same name. I could have used per-activity private constants or an enum. Private constants would keep the duplication across files. An enum does not fit the int extras and the int request codes that the Android API already uses. The constants must keep the exact old values, because intents built elsewhere, possibly ones not yet converted, still pass raw ints. So NEAR_ENTRY has to be 14 and HOMEWORK_ENTRY 16. The default when the extra is missing must stay 14.

The same conversion applies to CommunityWorkparkActivity, LineShare1Activity, Resetpassword1Activity, MyEvaluationActivity, JoinLineActivity, HomeworkActivity and LinePublish2Activity. Any remaining "entryMode" literals across the project still need a search. A test should check that each constant equals its old literal. It should also check that the filter screen hides "other" when started with HOMEWORK_ENTRY and shows it when the extra is absent.